The logic that picks the time zone for an order is copied into several places: the order time screen's formatters, the ticket title, and the pickup recommendation text. These copies handle a missing zone slightly differently. All order times should come from one shared rule so they stay consistent.

Today OrderTimeActivity reads the time zone abbreviation from the selected order type's hour set. If it is not null, not empty and not the string "null", it maps it through Helpers.getStoreTimeZone and sets that zone on dayFormat, timeFormat and keyFormat. Otherwise it leaves the formatters on whatever zone they already have. makeTicketTitle does the same check but falls back to the Calendar instance's zone ID. The recommendation formatter in Helpers only sets a zone when the abbreviation is valid. That is three copies of the same condition.

I'll put one static helper in Helpers that returns the store zone, or TimeZone.getDefault() when none is named. Every call site then just sets that result. Returning a TimeZone instead of an ID string keeps the callers to a single line. The fallback is now set explicitly rather than inherited, which is probably the same device zone in practice, though I still need to confirm how these formatters are built. A test should check that a valid abbreviation gives the mapped zone, and that null, "" and "null" each give the default zone.